The region picker on the registration screen, like the other option and date pickers in the app, talks to the pickerview library through unclear one-letter method names (a, Q, K, J, C, v and others) instead of the library's own documented API. That makes the setup hard to read and probably fails against the library's published interface. The picker should keep looking and behaving exactly as it does now, with the same title, colours, text size, non-dismissable outside tap, two-level city/district data and selection handling.

Right now showAddressPicker builds an OptionsPickerView.Builder whose listener overrides a(int, int, int, View). It then configures the builder with Q, K, O, M, P, L and N, calls J to get the picker, and feeds it cityNames and districtNames through C. The click handler for et_register_cityrname opens it with v() behind a null check. From the arguments I can tell what each call does: Q takes the "选择区域" title, K and O take the cancel and submit colours, M and P take Color.BLACK for the title and centre text, L takes the size 20, N takes false for outside cancel, and J builds. Because the listener method carries @Override, it has to match the name the interface really declares, which is onOptionsSelect. The same goes for every builder call. So I am renaming each call one-for-one to setTitleText, setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, the two-list setPicker and show. I keep every argument exactly as it is.

I am not wrapping the library in a helper, because the aim is only to call the real API with no change in behaviour. The same renaming is needed in SalesManAddDoctorActivity, ReadReportFragment and SalesManWaitVisitActivity. ReadReportFragment also uses the TimePickerView builder, where the letters map differently: M there is build, not setTitleColor, so I cannot blindly search and replace. A manual test should open the region picker and confirm the title, colours, size 20 and that tapping outside does not dismiss it. It should also check that picking a city and district still fills the address and calls doctorRequest.setAreaNo.